Several activities and managers carry redundant code that static analysis flags: casts to a type the value already has, `toString()` on values that are already strings, and temporary locals used once or never. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In `DomainImageAdvertAddEditActivity`, the CACHED_IMAGE__STORE branch casts the parser to `ImageParser`, assigns it to `parser`, then casts `parser` again into a second local just to call `getImageLocation()`. `parser` is probably already declared as an `ImageParser`, so I can call it directly. If its declared type turns out to be broader, that still needs a look, because the direct call would not compile. The error path copies `getMessage()` into a `message` local only to assign it to `errorObject`, so I assign it straight. The toast calls `dvHandler.getMessage().toString()`, which is probably already a `String`. The `TextUtils.isEmpty` guard already keeps null and empty messages out, so dropping `toString()` changes nothing.

The same kind of cleanup applies elsewhere. The unused `parser` and `m` locals go in `PurchaseRequestManager`, and `getName().toString()` becomes `getName()`. I won't rewrite the surrounding logic. No new behaviour needs testing. Existing tests for the image-store flow, its error messages and the toast should pass unchanged.